In the network callbacks for the match-order list, the overrides of onReceiveResponse and onReceiveError name their first parameter `s`. That name says nothing. Readers should be able to tell what the first argument is, and the same naming should apply to all of these callbacks.

DestCountyInfoCallback implements NetRequestCallback<SFCDestCountyResponse>. Both of its overrides take a first String? parameter called `s`. Neither body reads it. onReceiveResponse dismisses the loading dialog and, on failure, shows a toast. onReceiveError dismisses the loading dialog and toasts response?.errmsg. The name `s` only tells a reader the type. I am renaming it to `id` in both methods, which probably matches what the first argument identifies. Nothing uses the parameter, so the rename does not change behavior. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. I still need to check which name NetRequestCallback itself declares.

The rename is worth doing only if it is consistent. BusinessAreaCallback and StriveOrderCheckCallback have the same `s` parameter, so I am changing both of them in the same pass. Behavior stays the same: dismiss the loading dialog, show the toast, and in StriveOrderCheckCallback also call checkResultBlock(false). No new test is needed. The existing callback tests should compile and pass without changes.